The personal-details view screen no longer lines up with the rest of the app. The session manager and the personal-details view model have moved to a single shared set of names, and this screen still uses the old ones. Because of that, the screen can't be built alongside the updated classes.

Please bring the screen into line so it builds again and behaves exactly as before:
- the header still shows the selected section's heading;
- deleting an attachment still targets the right section;
- the add, edit and pending-request screens still receive the same heading, id and approval/add flags;
- downloads of PDFs and GIFs are still allowed only when both the module setting and the attachment's own flag permit it.

This fragment reads the currently selected section through `personalDetailsViewModel.titleData`. It uses `getSectionName()` for the header text and the `sectionHeadingName` extra. It uses `getSectionId()` for the delete request, and `isApprovalFlow` and `isAddAllowed()` for the extras it passes to the add, edit and pending-request screens. For the download permission on PDFs and GIFs it calls `SessionManager2.getInstance().isDownloadEnabled()` and ANDs it with `attachmentDownload.getValue()`.

The session manager and view model are being aligned to one naming scheme, and this file is one of the callers that has to follow. The other callers I'm updating at the same time move to `isDownloadAllowed()` in the same way, so `isDownloadEnabled()` should no longer be relied on. The selected section is now exposed as `selectedPersonalDetails`. On that object the heading comes from `getPersonalDetailHeading()` and the id from `getPersonalDetailsID()`, while `isApprovalFlow` and `isAddAllowed()` keep their names.

The code suggests two ways to do this. I could keep a `titleData`-style alias in the view model, or add thin wrapper methods, so this fragment stays untouched. I'd rather not. It would leave two names for the same state, and the next reader would have to work out which one is authoritative. Switching the call sites directly keeps one source of truth and matches how the sibling screens are being updated.

The behaviour must not drift. The download extras still combine the module-level setting with the per-attachment flag using AND, so a true attachment flag alone must not enable downloads. The comments that name the required state should now refer to `selectedPersonalDetails`, so the stated precondition stays accurate.

The null handling is unchanged. Every access still calls `getValue()` and dereferences it immediately, so these paths still assume the LiveData holds a value by the time the VIEW_PERSONAL_DETAILS branch runs or the user taps add/edit/delete. That is the same assumption as before, not a new one, and I won't widen the change to alter it. I will check that `selectedPersonalDetails` is populated at the same moments `titleData` used to be. If it is set later, for example only after a tab click, the header update could hit a null where it didn't before.

`sectionHeadingId` still comes from `personalDetailsViewModel.sectionId`, not from the selected object, and that stays as it is. I should confirm that `sectionId` and `getPersonalDetailsID()` agree, since the delete request now uses the latter while the edit extras use the former.

Beyond this file, any remaining callers of `titleData`, `getSectionName`, `getSectionId` or `isDownloadEnabled` elsewhere in the project probably need the same treatment, and a project-wide search should catch them. The layout bindings for this fragment may also reference the old names and still need a look.

A test should pin down five things:
- after entering VIEW_PERSONAL_DETAILS, `profileDetailsHeader` shows the selected section's heading and the list scrolls to `selectedPosition`;
- `confirmDeleteAttachment` calls `submitRequest` with the employee id, the selected section's id, `selectedChildId`, and the attachment's position and field name;
- the add, edit and pending-request intents carry `sectionHeadingName`, `isApprovalFlow` and, for edit, `isAddAllowed` from the selected section;
- `pdf_download_allowed` and `gif_download_allowed` are true only when both the session setting and `attachmentDownload` are true;
- those download extras are false when either of the two is false.